After the search unit screen is closed, work it scheduled for later can still run, including the ad requests set up when it opens. That work should stop when the screen is destroyed, so a finished screen no longer does anything or holds onto resources.

In onCreate, SearchUnitActivity builds a local final Handler h and uses it to schedule delayed work, probably the recurring ad requests. The nearby comment says those requests go ahead only if the device was online at creation. Because the handler is local to onCreate, nothing else can reach it later. Any posted runnables or messages outlive the activity, fire against a dead screen and keep it in memory. The activity has no onDestroy to cancel them.

I'll make the handler a private field, assigned in onCreate where it is now built. Then I'll add an onDestroy that calls h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message in one call, so I don't have to track each runnable. One thing still needs a look: onDestroy must not run with h null. If onCreate can return before the handler is set, a null check is needed. A test should finish the activity and confirm that no scheduled callback runs after that.